The component interface that BrowserTabComponent implements now declares Kotlin properties instead of getter functions. BrowserTabComponent still overrides getStateStore(), getToolbarState() and the other getters, so it no longer matches the interface. It needs to implement the properties and return the same objects as before.

Today BrowserTabComponent overrides six getters: getStateStore, getToolbarState, getBadgeProvider, getPreferences, getBookmarks and getMenuLogger. Each one returns a field, or, for getMenuLogger, the browserTabWindow passed to the constructor. The interface probably now declares these as vals. A Kotlin fun named getStateStore does not override a val stateStore, so the class fails to build. I will override each one as a property with a custom getter that reads the same field. I am not using an initializer such as override val stateStore = browserTabManager, because that adds a second backing field. It would also snapshot the value at construction time, which could break if the fields are set up later. A getter keeps the old lazy delegation.

The names still do not match their types, and the narrower return types stay as they are, so the existing doc comment still applies. Java callers keep the same JVM getter names. Kotlin callers that use the fun-call syntax probably need to switch to property access, and I still need to check them. A test should confirm that each property returns the same instance as its underlying field, and that menuLogger returns the constructor's TabController.